Stray calls to AppUiUtils.initialize() are scattered through unrelated code paths: click handlers, scrolling, fragment lifecycle, WebView URL handling and GCM registration. They have nothing to do with the surrounding logic, add noise, and may repeat setup work. They should go, and behaviour should stay otherwise unchanged.

In TabClickListener's click handling, once the target position j is found, every branch calls AppUiUtils.initialize(). That includes the visible-target case that smoothScrollBys by top minus the sum of actionBarHeight and tabHeight, the other branches, and the smoothScrollToPosition fallback. None of the scroll math depends on it. The same pattern shows up elsewhere: after super.onCreate, in WebViewClient catch blocks just before return false, after EventBus register and unregister, and inside StoreHoursChecker's return paths. I'll strip every such call. The empty else that remains in TabClickListener is harmless, though I could fold it away.

Before deleting, I need to check what initialize actually does. If it turns out to hold real one-time setup, I would need a single proper call site, probably at application start, not scattered ones. The call to AppUiUtils.checkGooglePlayServices stays. A test should confirm that a tab click still scrolls by the same offset for a visible target and by position otherwise, clamping a negative j to 0.